On the housing preferential details screen, the "can be used simultaneously" field never shows the offer's value. Its 是/否 text ends up on the lower-price label instead, so users see the wrong answer in the wrong place. Each label should show its own value.

In the details activity, the block that reads mDiscountBean.getSimultaneousUse() writes its 是/否 result into tvIsLowerPrice rather than tvIsMeanwhileUse. The mapping itself is fine: "1" gives "否", any other non-empty value gives "是", and an empty flag leaves the label alone. Only the target view is wrong, probably a copy-paste slip from the lower-price block nearby. The effect is that the meanwhile-use label never gets filled, and the lower-price label may be overwritten with an unrelated value, depending on the order in which the blocks run. I still need to check that order. The fix is to point this block at tvIsMeanwhileUse. The inverted mapping and the empty check stay as they are.

For the test, I set simultaneousUse to "1" in the existing map-offer test bean. Then I assert that tv_is_meanwhile_use shows "否", next to the existing checks for contract term, house type and vacancy period ("3-10天"). This pins down that the value reaches the right view.